DateUtil's get_diff_in_hours actually returns milliseconds, so its name misleads every caller. Similar misnomers exist elsewhere: a getDate method that fetches data, and variables whose names don't match their roles. Rename these so names say what they hold or do, with no behaviour change.

The date helper computes now minus a GMT-parsed time in milliseconds and returns 0 for an unparseable string. Its own doc comment has to warn that it returns milliseconds, not hours. Callers pass the result straight to DateMillsToTextPeriod.toTextPeriod, which expects millis, so the values are already right. Only the name is wrong. I'd rather rename it to get_diff_in_millis than convert to hours, because converting would break every caller and the period text. Once renamed, the warning in the comment is no longer needed.

Every call site has to move to the new name: StoriesAdapter, StoryActivity.showData, and the PeriodTest cases. Other files probably call it too and still need a look. In the same spirit I rename StoryActivity.getDate to getData along with the comments that mention it, and getHtmlPage's site parameter to content. In StoriesAdapter, titleColor1 and titleColor2 become titleColor and detailsColor. In CategoryActivity, first becomes lastVisible, since it holds findLastVisibleItemPosition.

The tests should keep pinning the behaviour. A GMT time three hours back should give about 3 * HOUR within 5000 ms even when the default zone is Asia/Riyadh, and "" and "yesterday" should give 0.